The cache data source wrapper clears request flags using a bare number, 2, and its doc comment talks about "bit 2". A reader has to guess which DataSpec flag is meant. Name the flag so the intent is clear, and keep the behaviour exactly as it is.

The wrapper's open builds a new DataSpec from the incoming one and sets its flags to dataSpec.flags and 2.inv(). That clears one bit and keeps every other bit, then hands the request to cacheDataSource. The doc comment says "bit 2", which is loose wording for a value of 2, and it gives the example that flags 6 become 4. The code works. The problem is that the literal hides which flag is being stripped. I mean DataSpec.FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN, so I use that constant in the expression and name it in the comment.

This should be a pure rename. I will check that the constant's value is 2, so that the example still holds and the other flags pass through untouched. The other methods keep delegating unchanged. A test should open a DataSpec with flags 6 and check that the wrapped source receives 4. It should also check that flags without that bit arrive unchanged.